The outlet-fetching background request in GetOutletActivity uses throwaway local names: jsonObject1 for the request body, getResult for the server reply, jsonObject2 for each outlet entry. Set beside the jsonObject field, these read as if they were the same kind of thing. A reader has to trace every use to tell which is the request and which is the response. The names should say what each value holds. Behaviour must stay exactly as it is. The same tidy-up is going through the other screens that post JSON, such as login and forgotten password.

Right now the background work builds a JSONObject named jsonObject1 holding the user id from userSession.getDefaultUserId() and the client code. It posts it with jsonParser.executePost to Const.SET_GET_OUTLET and keeps the string reply in getResult. It then parses that reply into the jsonObject field and reads the status. Only when the status is 1 does it walk the KEY_DATA array, pulling each element into jsonObject2 and reading the user code and name into a GetOutLetModel. Nothing is broken. The trouble is that the numbered names and the field called jsonObject sit close together, and "getResult" sounds like a method, not a value.

I'm renaming three locals: jsonObject1 becomes requestJson, getResult becomes response, and jsonObject2 becomes outletObject. I'm using the same requestJson and response names as in the login and forgot-password requests, so the pattern reads alike across screens. I'm leaving the jsonObject field alone. It is probably read outside this method, so renaming it would reach further than a local tidy-up should. There is no existing local named response in this block for the new name to clash with, so it only needs to be checked against the surrounding scope.

Behaviour must not change. The request keys, the status check, the order of the reads and the exception handling all stay as they are. A test should still confirm that a status-1 reply fills the list with each outlet's user code and name. A reply with any other status should leave the list uncreated, as before. A reply that is unparseable should still end up in the JSONException handling.